The calendar-prompt dialog code in this utility class, and error logging across many workers and helpers, call methods with unclear one-letter names (for example `Timber.h`, `compSubscription.b`) and a click-binding class from a `binding` package. These don't line up with the public APIs of Timber, RxBinding and RxJava, so the code is hard to read and probably won't build against the standard libraries. The dialog's yes/no handling and the error logging should keep working, using the libraries' documented methods.

In the dialog helper, the "No" and "Yes" buttons are wired through `ViewClicks.clicks(...)`. "No" records analytics and dismisses. "Yes" first calls `EventPublisher.publishCalendarEvent(model)`, then records analytics and dismisses. Each error consumer logs through `Timber.h`, and both disposables go into `compSubscription` through `.b(...)` before `builder.show()`. None of these names clearly matches a documented method. Timber's error logger is `e`, RxBinding2's click observable is `RxView.clicks`, and a disposable container is probably a `CompositeDisposable` whose method is `add`. I'll check the declared type of `compSubscription` to confirm.

The fix is to point each call at the real API: swap the import for `com.jakewharton.rxbinding2.view.RxView`, use `RxView.clicks` for both buttons, use `Timber.e` in both error consumers, and call `compSubscription.add` for `d2` and `d1`. I'll keep the order where the disposables are added before `show()`, and keep the publish-before-dismiss order in the "Yes" handler, because both comments in the code depend on that ordering. Wrapping the old names behind local adapters would just hide the problem, so I won't do that.

The same logging rename is needed across the workers, `AnalyticsManager`, `DiscoveryUtils` and the other helpers. That includes the message-only `Timber.f` calls in `PreservedConfigurations` and `HttpHeadersDownloadManager`, which become `Timber.e`. Other unclear calls, such as `Result.b()`/`Result.c()` in the workers, still need a separate look. A test should confirm that tapping "Yes" publishes the calendar event, that tapping "No" does not, and that both subscriptions are held by the time the dialog appears.